The modifier interface that our Compose-facing helpers and restart holders use has an unreadable name, `j41`. Give it a descriptive name so code like `AnimatedEnterExitContentRestart` and the modifier helpers can be read and maintained. Behavior must not change.

Today `AnimatedEnterExitContentRestart` stores its `modifier` as `j41` and takes the same type in its constructor. The sibling restart classes do the same, and so do the modifier element classes such as `KeyInputModifier`, `LayoutWeight` and `EnterExitModifierElement`, along with the `VpnUiKt` helpers like `applyDragModifier` and `withPreviewKeyInput`. The local `Modifier` interface also extends it. It is clearly the project's modifier abstraction, combined through `c(...)`, but nothing about the name says so. I'm renaming the type itself to `ModifierAdapter` rather than wrapping it or adding a second alias. A wrapper would add indirection, and two names for one type would keep confusion alive.

Since this is a pure rename, the field, constructor order and arity all stay as they are. Every implementer, local variable and signature has to move together. Because not all uses are in view, I still need to sweep for leftover `j41` references, including casts and the `jv.N` and `i2.o` return sites. A successful compile plus the existing UI tests should confirm behavior is unchanged.